Toast calls in the address popup-menu listener, and in other screens across the app, spell out the fully qualified Toasty class name at every call site. This is noisy and inconsistent with how other library classes are referenced. Calls should use the plain class name, with no change in behaviour.

In AddressMenuClickListener, the error callback calls es.dmoral.toasty.Toasty.error with the throwable's message. The delete path calls es.dmoral.toasty.Toasty.success with "Address deleted successfully". Both calls are written with the full package path, while other types in the file, such as PopupMenu and Navigation, come in through an import. The same pattern repeats in WebViewFragment, LoginFragment, OtpVerificationFragment, the privacy and rating listeners, and the profile handlers. I'll add a single import of es.dmoral.toasty.Toasty in each file and shorten the calls.

The arguments stay identical: context, text, duration 0, and the icon flag true. The toasts therefore look and behave the same. The log call, the list removal and notifyDataSetChanged also stay as they are. The only thing to check is that no file has another class named Toasty that the import would shadow. The compile settles that, so no new test is needed beyond the build passing.